The composition locals in the shared core package (the theme, the main navigation and the home navigation) have lowercase names, so they read like ordinary values at call sites. Compose convention capitalizes CompositionLocals with a `Local` prefix. Callers should refer to them as `LocalTheme`, `LocalMainNavigation` and `LocalHomeNavigation`, matching `LocalContext` and `LocalConfiguration`. Several helpers should also be called in a more uniform style, and behaviour must not change.

In the auth social layout, `localMainNavigation.current` supplies the nav controller and `localTheme.current.textGrey` colours the divider text. Elsewhere, screens mix these lowercase locals with the framework's `LocalContext` and `LocalConfiguration`, which looks inconsistent. Since the declarations in the core package are being renamed to `LocalTheme`, `LocalMainNavigation` and `LocalHomeNavigation`, every import and every `.current` access has to follow. An alias that keeps the old names would leave two spellings in the code, so a straight rename is cleaner. Other files have the same edits, and more files that are not listed probably still need a look.

Some helper call forms change along with the rename. Here the route lookup is written as `getRoute(navController.currentDestination)` instead of an extension call on the destination. That means the helper's declaration probably changes shape too, and I need to check that it still returns "" when no graph is registered for the home screen, since the skip check on `HomeScreen`'s qualified name depends on that. The Login-only handling stays as it is. A test should confirm that an `AuthResult.Login` on the home route is still skipped and that other routes still navigate.